On the formation screen, the two card lists beside the slots are supposed to show as plain lists without a frame, but they are hidden entirely, so cards placed in them can't be seen. Also, the unlock confirmation for mode 2 shows the "buy" caption in the wrong place rather than on its confirm button. Both should display correctly.

Right now createPanels builds leftPanel and rightPanel as SmallDialog instances, calls setVisible(false) on both, and adds them at layer 20. That hides the whole widget, so the card rows refreshCards fills in (row i / 5, column i % 5) never show. What I want is for the lists to show but without a border. SmallDialog's public visible field probably controls only its frame rather than whether the widget is drawn, so I'll set that field directly instead of calling setVisible. I'll need to confirm that in SmallDialog. I'll also reword the comment, since "start hidden" would no longer be true.

In the mode 2 branch, setMessage puts the unlock text on confirmDialog, and then label.setText writes the buy caption over the message label. The caption belongs on okButton, so that is the widget that should get the text. In a test, I'd check two things. First, after createPanels both panels are part of the drawn tree and have no frame. Second, in mode 2 the dialog keeps the unlock5 message and its OK button reads the buy caption.